The account forms size and place themselves from the same layout values. The player strip is reserved at the bottom, the top bar height and the top inset are compared, and the larger is taken off the height. Today each form reads those values, and calls its alert layout method, under different names. In this confirm-password form they are topH, titleH and setLayout. That makes the shared logic hard to recognise and easy to get wrong. All forms should use one consistent set of names, and their layout behaviour should stay the same.

Right now this form takes playHLast off H. It then compares appInfo.topH with appInfo.titleH. If topH is greater than or equal to titleH, it subtracts topH. Otherwise it subtracts titleH, but only when titleH is above 0. When topH is smaller, Y becomes titleH minus topH, and otherwise Y is 0. The other forms do the same thing under different names: minTopBarHeight, playLeft/playTop, playLeftInset/rightInset, statusBarHeight. So the same two quantities carry a different pair of names in every class. The alert call varies the same way, as setLayout, resize or layoutAlert.

I'm renaming rather than pulling the block into a shared helper. That keeps the change mechanical, and the arithmetic stays as it is. topH maps to topBarHeight and titleH maps to topInset. The comparison direction has to stay exact: >= for the height subtraction, strict < for the Y offset, and the > 0 guard on the inset. ALERT.setLayout becomes setAlertLayout, and the arguments stay the same. The model field declarations and the alert class need the same renames, probably in files elsewhere. Every reader across the project also has to switch in the same change, or the build breaks. The comments in this file still say topH and titleH, so I should update them too.

A test should pin down H and Y for three cases: the bar taller than the inset, the two equal, and the inset taller than the bar. It should also cover an inset of 0 with a bar of 0. The panel X for states "1" and hidden should stay as before.